On the material/book detail screen, the description's embedded image links come out broken. Every "&amp;" in the description is deleted, so "?w=600&amp;h=400" turns into "?w=600h=400". The images then load with the wrong query. The entity should decode to a plain "&" so the links stay intact.

In RecommendDetailsActivity, the description HTML is prefixed at each src=" and then run through a chain of entity replacements before it goes into the web view. The first replacement maps "&amp;" to an empty string instead of "&". Any URL whose query separator is written as "&amp;" therefore loses its separator. I'll make that replacement produce "&", which matches the other entries (&quot;, &lt;, &gt;) that each decode to their real character. Nearby there are two small fixes. The src prefixing dereferences desc before the later null check on mdesc, so I'll guard it with a null test. The asset reader never closes its BufferedReader, so I'll close it after the read loop.

In StudyTest, the material detail test should check what the web view actually receives. Using Robolectric's shadow, I'll assert that getLastLoadDataWithBaseURL().data contains "desc_material_2.png?w=600&h=400". That pins down a decoded "&" inside the link rather than a removed one. It probably depends on the test fixture's description containing that encoded URL, which I still need to confirm.